The parsing helpers in ResultNodeDeserializer (parseResult, parseHeroData and parseTileElement) each declare a local variable at the top, assign it the result of context.deserialize at the end, and then return it. This adds ceremony and makes the methods harder to read than they need to be. The helpers should return the deserialized value directly. This is a readability cleanup only. Validation, the JsonParseException messages, class lookup and the values returned must stay the same, so callers and the serialized format are unaffected.

Each of the three helpers follows the same pattern. It declares a variable such as deserializedResult, deserializedHeroData or deserializedTileDataObject with no initializer. It then validates the JSON object, throwing JsonParseException when a required field like "class", "result" or "hero_data" is missing. Next it resolves the class with Class.forName where needed, assigns the output of context.deserialize to the variable and returns it. The variable is never read except in that final return, so the early declaration only separates the declaration from its single use. A reader has to scan down to confirm nothing else touches it.

The simplest fix is to return context.deserialize(...) directly and drop the declarations. I could instead move each declaration down to the point of assignment and keep the name for documentation. But the method names already say what is being returned, so the extra name adds nothing. Return type inference still works because context.deserialize is generic: it infers DetectionResult, HeroData or Object from the method's return type just as the assignment did, so no casts are needed.

Nothing else changes. The guard clauses, exception messages, the comment about going through the context, and the checked ClassNotFoundException stay as they are. Evaluation order is the same, because the deserialize call was already the last step before returning. parseTileData and the top-level deserialize method keep calling these helpers unchanged. No new test behaviour is needed. The existing deserializer tests, if any cover round-tripping a ResultNode with hero data and tile elements, plus the missing-field error paths, should still pass and are enough to confirm the refactor is behaviour-preserving. That coverage is worth checking.